In GameLevel the game-phase constants are named MODE_0 through MODE_4. Those names say nothing about what each phase means. Code like `setPhase(MODE_3)` and the phase switch in the key handler are hard to read, and it is easy to pick the wrong one. The two phases the level actually acts on, the pause menu and active gameplay, should have names that say what they are. Behaviour and values must stay exactly as they are now.

GameLevel declares byte constants MODE_0 to MODE_4 with values 0 to 4. In the key handling, phase 0 runs handleMenuInput and phase 3 runs handleGameInput. Choosing menu entry ZERO_INDEX or pressing KEY_PAUSE in the menu calls setPhase(MODE_3) and SniperMIDlet.updateElapsed(), which resumes play. Pressing KEY_PAUSE during play calls setStartTime(gameTime) and setPhase(MODE_0), which opens the menu. So 0 is clearly the menu phase and 3 is clearly the play phase. I'll rename those two to PHASE_MENU and PHASE_PLAY and keep their values.

I'm leaving MODE_1, MODE_2 and MODE_4 alone for now. Their meaning can't be read from the menu/game input paths, so renaming them would be guesswork. I could introduce new names and keep the old ones as aliases, but that would leave two spellings around. A straight rename is cleaner, as long as I update every reference. The switch cases, both resume paths and the pause path all need the new names. Because the constants are public, other classes may use them. PlayRulesTest already calls canvas.setPhase(GameLevel.MODE_3) and needs to switch to PHASE_PLAY. Other callers, such as the canvas or MIDlet, still need a look. The values don't change, so behaviour should be identical, and the existing tests that put the canvas in the play phase should keep passing without further edits.